The AI comment tab's physical-condition bars show stale colours when the fragment binds data again, for example after a refresh. Bars coloured for a previous, higher value stay coloured. The host and away bars should always match the current values only.

Right now the physical section sets the title and the host and away labels. It then loops from 0 up to getHost() and colours that many children of llPhysicalHost from the left, and probably does the same for the away row. Nothing ever clears the children, so the colouring only adds. If a second bind arrives with a smaller value than the first, the extra bars keep their old colour. That is the cause.

I'll clear every child of both rows back to R.color.line_gray before the colouring loops run. I'm putting that in a small helper so the host and away rows share it. I'm choosing a full reset over trying to un-colour just the difference, because it's simpler and doesn't care about the previous state. The existing comment warns that getHost() must not exceed the child count. The reset iterates over getChildCount(), so it can't hit a null child. It also doesn't change that constraint on the colouring loop.

I'm assuming line_gray is the bars' default background, and that needs checking in the layout. A test should bind a high value, then a lower one, and check that the bars past the new count are gray.